The data-binding mapper hard-codes numeric layout resource ids such as 2131427358. It uses them in its layout-id-to-case lookup and in its tag-string-to-layout-id table, and the binding classes and adapters do the same. Those numbers are valid only for one particular build of the resource table. Adding, removing or reordering any layout can shift the ids, and then bindings would resolve to the wrong layout or to none. The mapper and its companions should refer to layouts symbolically, so that they stay correct whenever the resource ids are regenerated.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 23, with literal integers. Each literal maps to a case number from 1 to 23. The inner sKeys HashMap goes the other way, from tag strings like "layout/activity_main_0" to those same literals. The comment at the top of the block even explains the mapping in terms of the raw number 2131427358. Every one of these integers is a snapshot of what the resource compiler assigned at some point. Nothing in the Java source ties them to the layout XML they are meant to name.

That is the root of the fragility. Resource ids are handed out by the build, and as layouts come and go in the module the numbering can change. When it does, the lookup would send a layout id to the wrong case, or to no case at all. getLayoutIdForTag would return an id that inflates a different layout. The failure would show up at runtime as a wrong binding class or a ClassCastException, not as a compile error.

The fix I want is to replace each literal with the corresponding R.layout field and import com.zalrabex.mimi.R. Once that is done, the compiler checks the names and the values follow whatever the resource build produces. I could instead regenerate the numbers by hand each time, but that just postpones the same breakage. I could also compute ids at runtime with getIdentifier, but that needs a Context, costs a lookup, and loses compile-time checking. R.layout references are the ordinary approach and keep the tables as plain static initializers. One detail to watch: in a library module R fields are not constant expressions. That is fine here, because the values only go into put calls and never into switch labels. The case numbers that the switch statements use stay as literal 1 to 23, and they are unaffected.

The mapping itself must not move. Each case number and each tag key has to keep pointing at the same layout it does today. I pair each number with its layout using the tag strings in sKeys, which name the layout directly. For example, 2131427520 is "layout/fragment_task_0" and so becomes R.layout.fragment_task. Some names look odd, such as item_fragent_skin and dialog_dianliang_frame. They must be copied exactly as the tags spell them, or the reference will not compile. I also update the explanatory comment so it speaks of R.layout.activity_main instead of the raw number.

The same literals appear elsewhere, so those sites must change together. The static inflate and bind helpers in ActivityMainBinding, FragmentTaskBinding, FragmentHomeBinding, FragmentQueryBinding and FragmentMineBinding pass the numbers to inflateInternal and bind. BannerAdapter's getLayoutId returns 2131428025, which is item_fragent_skin. Each of these gets the R import and a symbolic reference. Other binding classes and adapters probably embed numbers too and still need a look, because one leftover literal would silently disagree with the mapper.

A test should check three things. For every layout, getLayoutId on the mapper's tag table returns the matching R.layout value. Every R.layout value among the 23 resolves to a non-zero case in INTERNAL_LAYOUT_ID_LOOKUP. Inflating each layout through its binding class yields an instance of the expected type. It would also be worth asserting that both tables hold 23 distinct entries, to catch a copy-paste duplicate.